GuardedInvoker takes its operation as an Action6 and runs it through apply. The related wrappers (GuardedPoster, LensGroupPostAction, SubscribeTask2, the listener removers, the timed mappers) are moving to a single recorded tracking operation type. GuardedInvoker should accept and invoke that same operation type, so all of them share one contract.

Today GuardedInvoker stores an Action6 in its action field. After onStart runs, it calls action.apply(input) inside a try block, and the finally block always passes the result to continuation.convert. If apply throws, the result is still Unit.INSTANCE, because that is the value it starts with. The neighbouring classes each held their own type (Parent, Loader2, Action6). They now all take RecordedTrackingOperation, and GuardedPoster calls applyOperation, so GuardedInvoker is the odd one out. Anyone building it from the shared operation would hit a type mismatch.

I'll change the field and the constructor parameter to RecordedTrackingOperation and call applyOperation(input). I won't add an adapter from Action6, because that would keep two contracts alive. The try/finally ordering and the Unit.INSTANCE default stay as they are. Every place that constructs GuardedInvoker still needs checking to confirm it now passes the new type. A test should check two things: that continuation receives applyOperation's return value, and that continuation still receives Unit.INSTANCE when applyOperation throws.